The network method handler and the probe, usage and window-insets helpers build their reply maps, null checks and lists through helpers with unclear names such as o_2.N, o_2.M, b_2, i_2.e, i_2.d, i_2.a, l_2.e and e_2.L. A reader cannot tell that these build key/value maps, check for nulls or hand back an empty list. Even a comment in the handler has to say that "l_2.e is serialised". These call sites should use the standard Kotlin runtime calls for the same jobs, so the code reads plainly. The replies sent back over the channel must not change.

Right now NetDashMethodHandler answers method calls with maps built by o_2.N, or by o_2.M when there is one entry, from b_2 pair objects. It checks arguments with i_2.e, checks return values with i_2.d and compares strings with i_2.a. When no history arrives, updateWidget serialises l_2.e, and it gets the widget provider classes from e_2.L, cast to List. None of these names says what the call does. A reader has to guess that b_2 is a pair and o_2.N is a map factory. The comment next to the history fallback shows the trouble: it can only say "l_2.e is serialised" and not what that value is.

I will move each call site to the matching Kotlin runtime call: MapsKt.mapOf over kotlin.Pair for the maps, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, Intrinsics.areEqual for the "updateWidget" test, CollectionsKt.emptyList for the missing-history fallback and CollectionsKt.listOf for the widget provider classes. I could add local wrappers with clearer names, but that would only be a second layer over the same job. The runtime calls are already the names readers know, and the project already depends on that runtime. The history comment then changes to say an empty list is serialised.

The same pattern appears in NetworkProbeTask and NetworkUsageTask, which build their supported/unsupported reply maps through o_2.N and b_2, and in WindowInsetsHelper, which uses i_2.e and i_2.d. I will change those too so the code stays the same everywhere. Other imports, such as q.g_2, r0.k_2, z0.c_2 and O.P_2, have other jobs, and I will leave them alone here. Other files that still use the old helpers still need a look.

Edge cases to keep in mind. The error reply in the telemetry branch puts a null value under "connected", so the map must accept null values, and a Pair holding null is fine. mapOf with several pairs should keep insertion order; whether o_2.N kept order too is probably so, but I should check it, because a Dart-side consumer should not care either way. mapOf with one pair gives an unmodifiable map for the "granted" reply. That is probably fine as long as result.c only reads the map, and that is worth confirming. For the widget list, passing a Class[] to listOf from Java has to expand as varargs into a four-element list, not one list holding the array. The existing cast on e_2.L's result is then no longer needed. The messages passed to the Intrinsics checks stay as they are ("call", "build(...)", "getAppWidgetIds(...)"), so any failure text stays the same.

A lucky point for the history fallback: new JSONArray over an empty list gives "[]". That is the value that should be stored when no history is sent. Since the old comment does not say, I am assuming l_2.e was an empty list as well.

Tests should pin down the reply shapes. getUsageAccessStatus should return a map whose only key is "granted". The telemetry error path should give the seven keys with "connected" null, and the fallback error text should be "OS telemetry unavailable" when the exception has no message. The probe and usage tasks should keep their reason strings ("usage_access_not_granted", "service_unavailable" and the rest). updateWidget with no history should store "[]", should still look up and update all four widget provider classes, and should throw if the call is null.